QueryActionDispatch, and several sibling callback classes, refer to types through short, unclear names. Examples are r5.l_2 for the interface it implements, K0.g_2 for the SQLite statement it binds, c5.z_2 for the unit return value and androidx.lifecycle.P_2 for the saved-state handle. These names say nothing about what the values are, so anyone reading the dispatch branches has to guess what each cast means. The types should be referred to by their real, descriptive names, with the same names used across the related callback classes. Behaviour must not change, so the code stays readable and easy to maintain.

QueryActionDispatch switches on kind. Branch 0 binds the email to a statement and returns the queried long, with 0 when the result is null. Branch 1 binds each MessageFtsData from the FtsMessageBatchInsert messages. Branch 2 keeps a File only when the Set does not contain it. The default branch builds a SettingsFilterSizeUnitReducer through the fragment's factory. The logic is fine, but the types are named unclearly. The cast K0.g_2 is used with bindString, so it is the support SQLite statement. P_2 is the SavedStateHandle passed to the factory. c5.z_2.a is Kotlin's Unit. r5.l_2 is the one-argument function interface.

I resolve each of these to its fully qualified or imported real name. That means androidx.sqlite.db.SupportSQLiteStatement for the statement, androidx.lifecycle.SavedStateHandle with an import, kotlin.Unit.a for the unit value and kotlin.jvm.functions.Function1 for the interface. I could keep the short names and add comments instead, but that leaves every cast opaque. The sibling callbacks, BindAndQueryCallback, LoaderFunction and BranchingCallback, use the same names, so they get the same renaming for consistency. That includes kotlin.Result, kotlin.ResultKt, kotlin.LazyKt and LazyThreadSafetyMode where those classes use them. BranchingCallback also replaces its app.sql.SqlStatement import with SupportSQLiteStatement. I keep the member names (a, the method g, the field s) as they are and change only the type references. Other code that refers to the old names still needs a look, to confirm that every reference points at the same classes.

The change should be a pure rename, so a test only needs to pin down that the behaviour is unchanged. Branch 0 still returns 0 when there is no row. Branch 1 still binds every message and returns Unit. Branch 2 still filters out files that are in the set. The default branch still receives the same saved-state handle. A compile check covers most of the risk.